ActionItemBinding inflates its layout and looks up its button, label and image by raw integer resource IDs. Those numbers are unreadable and break silently when resources are renumbered or reordered, since nothing ties them to the layout or the views they mean. The class should refer to the layout and views by their symbolic resource names, as the other bindings are being changed to do. Runtime behaviour should stay the same.

Right now inflate passes the literal 2131558911 to inflater.inflate. Bind assigns 2131362772, 2131364149 and 2131364639 to id before each findChildViewById call, for the button, text1 and view1 lookups in that order. Nothing in the source says which layout or views those numbers mean. If the generated R values change, this class keeps compiling but inflates the wrong layout or reports missing views. I will swap each literal for its R reference: R.layout.action_item, R.id.button_7, R.id.text1_3 and R.id.view1_4. I will also add an import of com.fenlatec.yuemiao.R. Some sibling bindings write the fully qualified name inline, but TextOnlyBinding and PhotoItemBinding import R, and an import keeps these lines short. text1_3 is the same ID AddItemBinding uses for its label, which fits the shared value 2131364149.

The lookup order, the missingId break and the attach-after-inflate logic stay as they are. So the exception still names the first missing view, and a view of the wrong class still throws ClassCastException. I still need to check that those R names exist and resolve to the same values as the old literals. A test should inflate action_item and check that bind finds all three views. It should also remove one view and check that the error names the ID of that view.